The item backup screen goes wrong when it shows the backed-up count for contacts. The contacts text is a plain string resource, but the code looks it up as a plurals resource. The contacts count should show correctly, formatted like the other item types, and those other types should keep working as they do now.

Right now the method picks a resource ID based on adapterType. Call log, for example, uses R.plurals.backup_action_calllog_to_backup. CONTACTS is different: it uses R.string.items_screen_contacts_backed. All of these IDs are then passed to getResources().getQuantityString. The existing comment even admits that the contacts ID is a plain string and not a plurals resource. Looking up a string ID as plurals probably fails at runtime with a resource-not-found error, so the contacts case breaks.

One option is to turn the contacts string into a plurals resource, but that means touching resource files across every locale. A smaller fix is to branch on "CONTACTS" at the lookup itself. For contacts I call activity.getString with the formatted count, and every other type stays on getQuantityString with the int-cast count. The number still goes through numberFormat for both paths. The comment needs updating to match. A test should check that the contacts branch renders the formatted count, for example "1,234" under a US locale, and that a plurals type still renders correctly.